The submit button in the action-imitation bottom bar calls its submit helper with about a dozen positional arguments. Several are plain Strings, in an order that differs from how the rest of the submit code lists them. That makes it easy to swap messages without any compile error, for example showing the video prompt when the person image is missing. Submitting should go through one consistently ordered path, so the right message always reaches the user.

Right now `ActionImitationScreenSurface` builds an inline `onClick` lambda that calls `submitAction` with context, scope, state and localized texts. The arguments come in a different order from the constructor, and only a comment warns to keep them matched. Meanwhile the submit file already has `ActionImitationSubmitAction`, a `() -> Unit` that forwards its constructor arguments in one fixed order. It is private, so the bar cannot use it. I'll make that class internal and give it a real `actionImitationSubmit` body. Then I'll pass an instance of it straight as `onClick`, so there is a single ordering to keep straight. I'll also update the comments to name that order. I prefer this to reordering the existing call, because a second list would still drift.

The behaviour to keep: a missing image shows `uploadPersonImageText` and a missing video shows `uploadActionVideoText`, both without sending the request. `submitting` is set while the request runs and is cleared in a `finally`. A success adds a PROCESSING job at the front of `ImitationStore.jobs` and opens the history. Insufficient points shows a toast and opens recharge. Other failures show the error message, or `submitFailedText` as a fallback. A test should check each String lands in its own branch: no image, then no video, then the insufficient-points and generic-failure messages.